The view-binding class for BindLabelListActivity wires its views through a separate helper package (viewbinding), while the class already implements ButterKnife's Unbinder. Sibling binding classes use yet other helper packages, so how views are found and how clicks are delivered varies from screen to screen. The binding should use ButterKnife's own helpers, like the other screens that are moving to them. It must keep binding the same five fields and still route taps on btDelete to bindIdTo and on btSure to searchWord. This makes binding behaviour uniform and removes the dependency on a stray helper package.

Right now the constructor uses ViewFinder.findViewAsType for swipeRefreshLayout, recyclerView, rlSearch and etSearch. It uses ViewFinder.findView followed by ViewFinder.castView for btDelete, which is both a field and a click target. It uses findView alone for btSure. Both click targets get a ViewClickListener subclass whose onViewClicked forwards to target.bindIdTo() and target.searchWord(). The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in a separate helper package. The other binding classes show the same split: some import binding.*, some viewbinding.*, and their method names differ (findRequiredView in one, findView in another, doClick in them versus onViewClicked here). That inconsistency is the problem.

I will switch this file to butterknife.internal.Utils and DebouncingOnClickListener, as the sibling LoginActivity, PrinterConnectActivity and QrParameterFragment bindings are doing. The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView with the same arguments. The listener override becomes doClick(View) instead of onViewClicked. The description strings such as "field 'btDelete' and method 'bindIdTo'" stay as they are, so a missing or mistyped view still produces a message naming the field and method. I could instead patch the viewbinding helpers to match ButterKnife, but that keeps a duplicate package alive. Pointing the file straight at ButterKnife is simpler.

Edge cases: btDelete must still be looked up once and cast once, so the field and the click target are the same view. btDeleteView and btSureView must still be assigned before their listeners are set, which I expect unbind uses to detach them. The unbind body still needs a look to confirm it clears those listeners and the fields. DebouncingOnClickListener probably suppresses rapid repeat taps, which is a small behaviour change for the delete and search buttons. That should be acceptable, since the other screens take the same listener.

Beyond this file, every remaining binding class that imports binding.* or viewbinding.* needs the same treatment. After that, whether those helper packages are still referenced anywhere should be checked. A test should inflate the activity and assert that all five fields are non-null and typed correctly. It should assert that clicking btDelete calls bindIdTo and clicking btSure calls searchWord, and that unbind leaves no listener attached.